Opening one search result from the plaza search and then another can change what the first detail screen holds. Every gallery, info, music and video result reuses one list: the list is cleared, the new model is added, and that same list is handed to the detail screen. A screen that still holds the list from an earlier click can see it emptied or refilled later. Each click should hand over its own list holding only that result's model, so a detail screen never changes because of a later search click.

In onSearchItemClick, the gallery, info topic, music and video result types each have a builder for their intent. Each builder works on the `data` field. It calls data.clear(), adds its newly built model, and puts that same list object into the intent as an extra ("galleryModels", "infoToDetail", "videoToDetail", and the music bundle, where a comment calls it the playlist). The comment near the gallery builder says this outright: the detail screens get the shared list, not a fresh one. Whenever a receiver keeps that reference, probably through an extra or bundle that is not yet parceled, or through a fragment argument, the next click's clear() and add() change the data that screen is showing.

I could copy the list in each builder before calling putExtra. The simpler fix is to give `data` a new ArrayList<Object> at the top of onSearchItemClick and drop the four clear() calls. Each builder still adds its model to `data`, but the list it adds to is new for this click, so no earlier recipient is affected. It also saves repeating the copy in four places. Clicks on SEARCH_ALL and SEARCH_FORUM, which are only logged, now make a list they never use. That costs little. The comment beside the gallery builder needs to say that each click starts a fresh list. The music comment still says "shared list", and it probably needs a look so it does not mislead. Any other place that reads `data` outside these builders also needs a look, because it will now see the newest click's list.

A test should click two different results in a row. It should check that each intent's list holds exactly one model, the right one, and that the two lists are different objects. It should also check that the first list still holds its original model after the second click.